The team list crashes when a member is present but has no avatar set, because the code assumes every present user has a non-null avatar. Such a member should instead show as an empty slot with the invite prompt and default avatar, so the screen stays usable.

In convert, TeamAdapter decides whether a row is an empty slot by checking whether item.getUser() is null or item.getUser().getAvatar().isEmpty() is true. The code's own comment states the assumption that a present user always carries a non-null avatar. When the backend or some other source leaves the avatar null, isEmpty is called on null and the adapter throws a NullPointerException while binding. A member with no avatar is in practice the same as one with an empty avatar, so the fix is to add a null check on the avatar before isEmpty and let both cases follow the invite branch. That branch sets the "邀请好友" text and the invite icon.

I keep drawable starting as null, so recycled views still drop stale icons. I also update the comment to match the new rule. A test should bind a TeamInfo whose user has a null avatar and confirm it renders as an empty slot without throwing. Users with a null user, or with an empty avatar, should behave as before.